The step that seeds a waiting Now booking on the replacement server for a signed-in user sits among the trip-job steps. It belongs with the menu-list steps instead. Move it there and rename it so the coordinator tests that seed trips read clearly.

Right now `giveTrip(email)` lives next to `tripUser` and `advanceTo` in the trip steps file. It takes the server lock and builds an `Offer` from Storgata to Aker Brygge. It then stores a `Booking` under a fresh `turUid`, stamps `updatedAt` with `server.tick()`, and returns that `turUid`. The coordinator tests call it to seed trips: the active-trips test calls it twice and expects two entries, and the track and home-safe tests keep the returned id, the track test for `advanceTo`. I want the booking helper to sit with the menu-list steps as `serverBooking`. I'll keep the behaviour and the `Long` return value the same so no test needs anything beyond a rename.

In this file I swap the import and both calls. The two calls must still produce distinct bookings, and `state.next("turUid")` should keep that true if the body is carried over unchanged. The trip steps file loses the function and the imports only it used, and its header comment should point to the new place. Other callers I haven't checked still need a grep. A passing run of these tests is enough to pin this down.